The CATfX service currently swallows failures. If script generation throws an IOException or the DAO layer throws, the error is only printed to the log and the caller gets back whatever partial result exists, often an empty object. Callers should get a response that clearly reports the failure and its description, so they can tell a broken request from a legitimately empty one.

Right now, inside the logged-in branch, the IOException from generateScript is caught, printed, and ignored, so processing goes on with no script set on the loaded catForm. The DaoException catch does the same. The outer catch on Exception also just prints. Then the response is built from result, which may still be "{}". I want errors to reach the top level and show up in the output. I'll rethrow from the inner IOException and DaoException catches rather than shaping error responses in each spot. That way the single outer catch builds the error result, replacing result with a one-entry JSONObject whose key is "erroroutput:" and whose value is e1.toString(). I'm keeping that key exactly as written, trailing colon included, because clients will probably match on it. The comments that describe the swallow-and-continue behaviour need updating so they match the new behaviour.

The error result still passes through the normal format branch, so XML output wraps it too. While I'm there, I'll flip the check to "xml".equalsIgnoreCase(outputFormat) so a null outputFormat falls through to JSON and doesn't throw outside the try. The LoginFailed path is untouched. Tests should pin down a few cases. An IOException from generateScript and a DaoException should each give the error key in both JSON and XML. A null format should return JSON.